The search portal fragment no longer compiles. It still uses an old, opaquely named controller type with fields and methods that have since been renamed on the search bar controller. It also builds its RecyclerView layout manager without a context. The fragment should work against the current search bar controller API and behave as before. The app-bar scroll position must still be saved and restored across state changes, the controller must still be told to send its search request on refresh, and the pending-search check must still work. This blocks building the screen.

Right now the fragment gets its controller as `r74` through `getViewModel(r74.class)` in five places: the restore path in creation, `onSaveInstanceState`, the refresh handler, and the two event-related methods near the end. On restore, if no controller exists, it creates one from `host` and registers it with `subscribe2("r74", controller)`. It then fills `behaviorTop` and `behaviorTopUse` from the bundle. On save, it calls `saveBehavior(host, appBar)` and writes those two fields back out. On refresh it calls `refresh(appContext)`, and elsewhere it checks `!controller.active`. None of these names match the search bar controller as it is now. The class is `SearchBarController`, and its members are `scrollOffset`, `hasSavedOffset`, `recordScrollOffset`, `sendSearchRequest` and `searchPending`.

The fix is a straight rename at each use site, keeping the same meaning. `behaviorTop` becomes `scrollOffset`, `behaviorTopUse` becomes `hasSavedOffset`, saving the behavior becomes recording the scroll offset, refreshing becomes sending the search request, and `active` becomes `searchPending`. I could add a thin `r74` alias class to avoid touching the fragment. But that keeps an unclear name alive and spreads the indirection, so I'd rather update the callers here.

The controller's constructor and `recordScrollOffset` take a `BaseActivity`, while `host` here is typed more loosely. I'll cast `host` to `BaseActivity` at both call sites. That only holds if every activity hosting this fragment really is a `BaseActivity`. I still need to check where this fragment is attached, because a wrong host would now fail with a class cast at restore or save time instead of at compile time.

Some things I'm deliberately leaving alone. The bundle keys stay "behaviorTop" and "behaviorTopUse", so state saved by an older build still restores into the renamed fields. The registration key passed to `subscribe2` stays "r74", and so does the comment that mentions it. Lookups go through the class object, so the string key probably only matters if something else reads it by name; that's worth a quick search before I decide to rename it. The `NONE` and `false` fallbacks on restore stay as they are. So does the rule that values are saved only when both controller and host are present.

Separately, `new LinearLayoutManager()` has no matching constructor; it needs a `Context`. Using `recyclerView.getContext()` is the natural choice, because it is the context the view was inflated with and it is available right where the manager is set. That avoids reaching back to the host or the application context.

A test should do a save-then-restore round trip. It should set a scroll offset and flag on the controller, call `onSaveInstanceState`, then recreate the fragment with that bundle. It should confirm the restored controller has the same `scrollOffset` and `hasSavedOffset`. It should also confirm that a controller is created and registered when none existed, and that a bundle missing the keys gives `NONE` and `false`. Another check should confirm the refresh path calls `sendSearchRequest` when a controller is present and does nothing when it is absent. Finally, one check should confirm the RecyclerView ends up with a working linear layout manager.